Several activities pass bare numbers such as 1000 to 1006 as request codes for permission requests and for activity results. In PreviewActivity the storage-permission request for downloading a file uses 1005, and its permission callback matches 1005 again. Nothing ties the request code to the callback that handles it, and nothing shows which codes are already taken across screens. Request codes should have readable names, be defined in one shared place and be reused across the app.

Right now PreviewActivity's startDownload checks WRITE_EXTERNAL_STORAGE. Without it, it calls ActivityCompat.requestPermissions with the literal 1005, and onRequestPermissionsResult has a `case 1005` that calls startDownload again when the permission is granted. A comment is the only thing linking the two. SettlementListActivity uses the same 1005 for its own storage request. ChatActivity uses 1002, 1003, 1004 and 1006, and StartInvitationActivity uses 1000 and 1001. The numbers are probably kept apart only by convention, so a typo or a reused value would send a result to the wrong branch without any error.

I'll move these codes to the shared Constant class in the other package. PreviewActivity then imports it and uses REQUEST_CODE_DOWNLOAD_FILE in both places, and I reword the comment so it no longer cites a number. I'm keeping one shared constant for downloading a file, not a code per activity. Preview and settlement do the same download flow, and request codes only have to be unique within one activity.

The constant has to be a compile-time `static final int`, or it can't be a switch case label. I'll keep its value at 1005 so behavior doesn't change. The grant and denial handling stays as it is. A check should confirm that denying the permission still takes the else branch and that granting it restarts the download exactly once.